The vote and shop menus, including the time vote menu, get every config path, placeholder, permission and message key through a call named `_____7` on `WorldsController$GameRefill`. That name says nothing about what it does. It also ties menu code to what looks like part of the worlds controller, which makes these menus hard to read and risky to change. I want every menu to fetch these strings through one clearly named, standalone helper. Each menu must behave exactly as it does now: same titles, sizes, items, lore placeholders, permission checks and messages.

Today `TimeVoteMenu` builds its inventory from `Settings.getTime()`. It reads the title and size, checks that an items section is set, and then, for each key, reads an icon string that it splits into material and data, plus lore, a display name and a slot. It replaces three vote placeholders in the lore with the counts from `getVote(player, 1..3)`. `onClick` matches the clicked slot against each key's configured slot and passes the split action string to `action`. That method handles a close action, a no-op action, a console command with the player name substituted, and a three-way time vote. The time vote checks a permission, refuses if `player.getTime() >= 1`, and otherwise sets the time to 1, 2 or 3, closes the menu and sends a message with a placeholder filled in. Every string literal in that flow, other than the empty first argument, comes from `WorldsController$GameRefill._____7("", <int>)`.

The problem is how these strings are fetched, not what they are. The class name, with its `$`, suggests a nested class of `WorldsController`, and the method name is unclear. A reader cannot tell that this is a shared string lookup used throughout the menus, and every menu imports something under `controller` that has nothing to do with worlds. `FinalVoteMenu`, `ChestVoteMenu` and `ConfirmSoulMenu` repeat the same pattern, and probably further files do too.

I'll give the lookup its own top-level home, `StringDecoder` in the same `controller` package, with a method called `decode`. Then I'll change every call site to `StringDecoder.decode("", <same int>)`. I considered keeping the old class and only adding a clearer alias that forwards to it. That would leave two names for one thing, and the old import would linger in menus that nobody touches. A single rename across all callers is cleaner. I'm deliberately keeping the signature, an empty first argument plus an int key, so that each call site changes only its receiver and method name. I'm not touching the keys or the string tables behind them. Rewriting those is a separate and much riskier job.

The key concern is exact equivalence. Every integer has to stay paired with the same call position, because a swapped key would silently read the wrong config path or message. This is especially true for the pairs that build a path around `key` with a `StringBuilder`, and for the separators passed to `split`. `replaceAll` in the command branch treats its pattern as a regex, so the returned string must be byte-for-byte what it was before. The `Short.parseShort(icon[1])` call depends on the split separator being right. I'm leaving control flow, the `getTime() >= 1` checks, and the final log-and-return-false path unchanged.

Beyond this file, `FinalVoteMenu`, `ChestVoteMenu`, `ConfirmSoulMenu` and probably other menus and classes need the same import and call swap. `FinalVoteMenu` also imports `WorldsController` itself, which stays. Once nothing references the old method, I need to check whether `WorldsController$GameRefill` still has other members in use before I remove or shrink it.

A test should pin down that `StringDecoder.decode` returns the same string the old method did for every key these menus use, ideally by comparing the two across the full key set before the old one goes away. At the menu level, building `TimeVoteMenu` from a known time config should give the same title, size, slots, names and substituted lore. Clicking each configured slot should hit the same permission checks, the same `setTime` values and the same messages as before.